The login tests' doc comments cite internal tracking labels such as "A24/C-9" and "C-9's checks". Readers cannot resolve these labels, so the comments say less than they should. The comments should describe the behaviour being tested in plain words and drop the references.

In LoginActivityNTest, the comment on logsInBySmsCode begins with "A24/C-9:". The comment on refusesBadPhoneAgreementAndCode calls its subject "C-9's checks". These labels point to some outside spec or checklist that a reader of the test cannot look up, so they add noise instead of meaning. The first comment already says the rest on its own: phone and SMS code log in to the mall, and the mall then opens on the link carrying the mall token. I only need to drop the prefix there. In the second comment, "C-9" is the thing that owns the checks, so deleting it would leave the sentence without a subject. I'll replace it with "The login's", which names what is actually being checked.

This is a comment-only edit. The test bodies, assertions and names stay as they are, so there is nothing new to pin down in a test. No other file is changing alongside this one, though others may still carry the same labels. I should still grep the project for leftover "A24" or "C-9" references so the cleanup ends up consistent.